The date formatting tests only check that "now" reads as "Today". Nothing confirms that `FormatUtil.formatHumanLongDate` decides "Today" and "Yesterday" by the user's local calendar day rather than by UTC. For a user far from UTC, a date near local midnight could get the wrong label and nothing would catch it. We want test coverage showing that a moment just after local midnight is "Today" and one just before is "Yesterday", even in a zone far from UTC.

The existing test builds a timestamp from `now` and checks that `formatHumanLongDate` returns "Today". That passes whatever zone the day boundary is taken in, because "now" falls in today in every zone. The risk is near midnight. If the formatter probably compares days in UTC, or in some zone other than the default, a time a minute past local midnight could read as yesterday. I want to pin the behaviour to the JVM default time zone, which is what the user's device reports. Pacific/Kiritimati is fourteen hours ahead of UTC, so a UTC-based comparison would put the day boundary at the wrong hour there and the two labels could not both come out right.

I set the default zone for this test, build local midnight from `Calendar.getInstance()` by zeroing the hour, minute, second and millisecond fields, and assert that one minute after is "Today" and one minute before is "Yesterday". The original zone goes back in a finally block so other tests don't inherit Kiritimati. One edge case remains: if the test runs within a minute of local midnight in that zone, "midnight plus 60 seconds" could still lie in the future. I accept that small window. I also switch the existing inline `java.util.Date` to an imported `Date`, since I'm importing it anyway.